The clear-icon location enum in ClearableEditText exposes its compound-drawable array position through a field named `c`. That name says nothing about what it holds, so anyone reading or extending the widget has to dig to understand it. Give it a descriptive name.

ClearableEditText reads the clear icon from `getCompoundDrawables()[clearLocation.c]` in two places. One is where it picks the icon before falling back to `android.R.drawable.presence_offline`. The other is `getClearLocationDisplayDrawable`. The field `c` is just an index into the four-element compound drawable array, but nothing in the name says so. I'm renaming it to `drawableIndex` so the intent is readable at each call site. Adding a comment next to `c` would explain it in one spot but leave every indexing expression as cryptic as before.

This is a pure rename, so behavior must stay the same. The null checks on `clearLocation` are untouched, and the same array slot is read as before. The field declaration and the enum constructor live in the enum's definition, which probably sits in this file or a nearby one. Both need updating, and I still need to search the project for any other reference to `.c`. The compiler will catch any I miss. No new test is needed beyond confirming that existing behavior, such as each location resolving to its drawable, still holds.